The dialog builder helpers are typed against single-letter support-library classes (j, i) and call a method named g to attach arguments. This makes the builders hard to read and hard to use alongside the rest of the app. Callers should instead pass ordinary support Fragment and DialogFragment objects and get a DialogFragment back with its arguments set. The builders' behaviour should stay the same.

Right now DialogBuilder keeps its activity reference as a j, and FragmentBuilder keeps an i. FragmentBuilder's build sets the arguments by calling fragment.g on the bundle made from args and returns the same instance. It is unclear what i, j and g stand for just by reading them. The sibling code in the activities and LocationListFragment uses j where a support Fragment goes and calls g to set arguments, so I am reading j as android.support.v4.app.Fragment, i as DialogFragment and g as setArguments. I will change the imports, the field types, both constructors and the return type of build to use those names, and call setArguments. Because DialogFragment extends Fragment, super(fragment) still type-checks. The base class field really does hold a Fragment, even though it is named activity. I am keeping that name to keep the change small.

Call sites that build dialogs probably need to be checked, since they may still pass or expect the old types. build returns the same fragment every time, so calling it twice would set arguments again on the same instance. The javadoc already warns about this and I am not changing it. A test should check that build returns the passed-in DialogFragment with getArguments holding every entry from args.